Several screens that are really dialog pickers or confirmation dialogs are still called plain "fragments" in the routing table: the cart date/time picker, the cart payment picker, the contact-us department picker, and the invalid-cart-items warning. The names hide what these screens are and make the routing code, the pickers and the injectors that depend on them hard to follow. I want these classes renamed so each name says it is a picker or confirmation dialog, with every route still opening the same screen. The create-plan dialog should also be referenced from its meal-plan management package.

Right now the Routes class builds each screen in its route's createFragment by constructing a concrete class. These are CartInvalidItemsFragment, CartPaymentFragment, CartDateTimeFragment and ContactUsFragment. The first is really a warning dialog built on BaseWarningDialogFragment, and the others act as picker dialogs. PaymentPicker and DepartmentPicker cast their listener to the concrete class when an item is picked. ProductFragmentInjector and ListItemInjector2 are typed on the concrete classes and cast to them in injectMembers. DepartmentsPickerCallback holds the contact-us screen as its owner. So the old names are spread across routing, pickers, injection and callbacks.

I'm renaming rather than adding wrapper subclasses or aliases. Those would keep the misleading names alive, and the pickers' hard casts would still bind to whichever class the route actually creates. I'll use CartTimePickerDialogFragment, CartPaymentPickerDialogFragment, ContactUsDepartmentsPickerDialogFragment and CartDeleteInvalidItemsConfirmationDialogFragment. In Routes the createFragment bodies and imports change to the new names, and CreatePlanDialog is imported from app.mealplan.manage instead of app.meal_planner.create.

The main risk is a cast left on an old name. The route would then create the new class, and the picker or injector would throw ClassCastException at pick or injection time rather than at compile time. So the two pickers, the two injectors and the department callback must all move to the new types together. I'll also tidy the null checks to use Intrinsics.checkNotNullParameter and have PaymentPicker call dismiss() after setting the payment type. The PaymentListener and DepartmentListener interface comments should name the new classes too. Other references to the old classes, such as layouts, other routes or tests, probably exist, and I still need to search for them.

A test should pin down that each affected route's createFragment returns the renamed type. It should also check that picking an entry in DepartmentPicker and PaymentPicker reaches the renamed fragment without a cast failure.